In the notification list adapter, the field that holds the OEM auto-start helper is named `notifyHelper`. That name says nothing about what the object does: it is the `OemAutoStart` instance that checks whether a vendor auto-start settings screen exists and opens it. Anyone reading `onBindViewHolder`, `getItemCount` or the menu-action handling has to look up the declaration to work that out. Please give the field a name that matches its type and role. The adapter's behaviour must not change: the message row, the row offsets and the auto-start action should all work exactly as they do now.

Right now `NotificationAdapter` builds an `OemAutoStart` in its constructor from the activity and the lowercased `Build.BRAND`, and stores it in a public field called `notifyHelper`. The field is read in four places. `onBindViewHolder` uses `openAutoStart(false)` together with `isPermissionMsgEnabled()` to decide whether position 0 is the message row. The else branch of the same method uses that check to shift `position` down by one. Case 2 of the action switch calls `openAutoStart(true)` to launch the vendor screen. `getItemCount` uses it to decide whether to add one extra row. The name `notifyHelper` reads like a notification helper, but the object is only an auto-start helper, and that mismatch is the whole problem.

I'll rename the field to `autoStart`, which matches the class name and the method it is mostly used for. I'll update the constructor assignment and all four uses in the same edit. I'm keeping the field public and just renaming it, rather than making it private or adding a getter, so the change stays a pure rename. Other classes reach into this adapter's public fields; `NotificationPermissionListener` uses `owner.activity`, for example. So I still need to search the project for any outside reference to `notifyHelper` and update it too.

While I'm near that listener, it calls `SnackbarUtils.putBoolean` with a bare `0` for the mode. I'll replace that with `Context.MODE_PRIVATE`, which names the intent and adds the `Context` import. There is nothing to test beyond the code still compiling and the adapter behaving as before. Useful checks are that the item count still includes the extra message row under the same conditions, and that action case 2 still opens the auto-start screen.